The ad initialization listeners and the screens that use them call their logging and ad-size helpers through unclear names. One is the logger reached as f.t.b.a.x0.a, another is g.b.c.InterstitialStatusReporter, which has nothing to do with interstitial status. Because of this, the code is hard to read and to navigate. The same helpers should be reachable under clear names that say what they do, in the app's own utility package, with no change in behaviour.

Right now MoPubSdkInitializationListener logs "SDK initialized." and "Adding Banner to layout" through f.t.b.a.x0.a.i. It picks the banner size by passing InterstitialStatusReporter.getAdSizeHeight(activity) to MoPubAdSize.valueOf. Neither name says what it is. The Unity listener, MainActivity and SearchScreenFragment use the same two classes, so fixing one file alone would leave the confusion in place. I'm pointing every call site at a logging class, LogUtils, and a search/layout helper class, SearchUtils, under com.dorveria.imagesearch.imagesearchman.util. SearchUtils holds getAdSizeHeight, getColumnCount and fetchResultPage. I'm keeping the same method names and signatures, so each call site changes only its qualifier. I'm not adding wrapper shims or aliases, because those would keep the unclear names alive.

The important point is that the behaviour stays the same. The height value from getAdSizeHeight still drives the MoPub banner size, the Unity layout height and MainActivity's dp-to-px margin, and the comment here says the same height value drives both banner paths. The log tags and messages stay word for word. Other packages such as p259y, p256v and p257w are moving to event, adapter and api at the same time, so every import across the project still needs a look. A build plus a check that banner sizing and log output are unchanged would pin this down. A small test of getAdSizeHeight and getColumnCount returning the same values as before would help too.